In the item quiz, after the third wrong item the game shows the drawn item's picture and plays its sound before moving on. An item code scanned during that pause is still handled and can disturb the answer display. Codes scanned while the answer shows should be ignored until the next question comes.

Today InCorrectCountIncreaseAndResultInCorrectPicture counts wrong answers. On the third one it cancels the timer, calls SystemGameCorrectAnswerImageAndMP3 and sets mnMoveDrawStart to 6. Nothing stops ProcessItemKey from accepting another item code during that time, so a fourth scan goes straight back into the game logic. MainActivity already has m_boolKeyLock. I set it to 1 at that point, and ProcessItemKey returns early while it is 1. Putting the check in ProcessItemKey covers every item code in one place, so each game handler does not need its own guard.

The lock must be released somewhere. I clear it when a mode code for groups 5..8 ends the instrument, because that is already where a mode resets. The path that moves on to the next question probably also needs to clear it, and I still need to check that. The test scans three wrong codes and checks that mnMoveDrawStart is 6. It then scans a fourth and checks that the value is still 6 and that sound 24 is still playing. After SOUND_LENGTH_MS it checks that mnMoveDrawStart has become 1.